Across the web controllers, calls to the managers' generic load and get-all methods wrap their results in explicit casts to the entity type, even though the entity class is already passed in. The redundant casts add noise and compiler warnings. They should go, with behaviour left the same.

When AddClientAction saves a new client, it sets the gender by calling genericLoad on the PWB manager with the selected gender id and Gender.class, and then casts the result to Gender. The same pattern of a class argument plus a cast appears in ViewClientAction, AssignItemsAction, RejectBagAction, EditContactAction and the other controllers. The manager methods probably return the type bound by the Class argument. That is why the casts can be dropped without an unchecked or incompatible-type error. I still need to confirm this against the manager interfaces.

I remove the casts rather than adding wrappers or suppressing warnings, because the generic signature already gives the right type. Where a list is read through a typed collection, as with originalProductList, its element cast goes too. Nothing changes at runtime, since the erased types are the same. The real check is compilation. Any call site whose declared manager return type is still raw would fail to build and has to be found. The existing client-add flow, with gender set from the selected id, should behave exactly as before.